The link-mic and date link-up tests run against whatever anchor SDK settings happen to be in the global store, unlike the queue test, which hand-builds them through reflection. Every such test should get the app's real SDK configuration, the same way LiveSdk.init sets it, and restore it afterward, without copying reflection boilerplate into each class.

Today LinkMicQueueTest reaches into ObjectStore's private "values" field by reflection. It saves the old map, builds a Config2 with APP_ID "bdhiphop" and HOST_VER_NAME "1.0", runs AudioConfig.configure, calls the private buildValues, and installs the result. It puts the saved map back in tearDown. LinkMicTest and DateLinkUpTest do none of this, so they depend on the global state whatever it is, and probably on whichever test ran before them. Copying that block into two more classes would spread fragile reflection around, so I'm moving it into a single JUnit rule, AnchorSdkConfig, in the sdk package.

The rule installs the values before each test and restores the previous map afterward, even when the test fails. It has to be a public @Rule field. In LinkMicTest that needs imports for the rule and org.junit.Rule. The queue test drops its Field/Method/Map imports and sdkValues, and its tearDown no longer throws. Tests should confirm the APP_ID is visible during a test and that the prior store comes back afterward.